Each video tool screen, including crop duration, filter, background colour and format conversion, builds its own title bar with the same three steps: set the title, show the right-hand text and label it "导出". The copies can drift apart. All these screens should build the export title bar the same way from one shared place, with no visible change.

In CropDurationActivity, FilterActivity, VideoBgActivity and FormatActivity, initView repeats the same title setup on binding.include. It calls setTitleStr with the screen's name, makes tvTitleRight visible, and calls setTitleRight("导出"). The only thing that differs is the title string. VideoToolUtils already holds what the tool screens share, such as playPause and the confirmed ffmpeg export. So the natural home is a static helper there that takes the LayoutTitleBinding and the title. That means importing View and the binding class into the utils file. I prefer a plain helper to a base-activity hook because these activities use different binding types and only share the include. Other screens may repeat the same three calls, and that still needs a look.

Each of the four activities then makes one call. A test, or a manual check, should confirm that each screen still shows its own title and a visible right-hand "导出" label. The existing click behaviour on that label should be unchanged.